The notifications screen's view ids are moving to more generic names: the main list, the filter list, the offline placeholder, and the header's image, title and subtitle. The code that toggles visibility and fills the header still uses the old binding names, so it no longer matches the layout. After the rename, the screen should behave exactly as before: errors, retry or filter toggle, and the secondary header.

FilterToggleClickListener switches on caseIndex. In case 0 it hides the root of primaryContent and shows notificationsRecycler and notificationFilterRecycler. In every other case it shows the recycler, hides the emptyState root and shows the filter recycler. Both branches then call viewModel.filterByType with selectedFilterId, falling back to 0 when it is null. The comments in NotificationsObserver say that case 0 undoes exactly the three changes made for NO_INTERNET, and that the default branch undoes exactly the three made for GENERIC. So the observer and this listener have to move to the new names together: list, secondaryList and loader.

The header fields in the observer become imageView, titleView and subtitleView. emptyState keeps its name. I only rename the references. The visibility values and the fallback stay as they are. Any other code that reads these bindings, probably including the layouts themselves, still needs a look. A test should check that after a NO_INTERNET error, toggling with case 0 makes list and secondaryList visible and hides the loader. It should also check that after a GENERIC error, the default branch restores both lists and hides emptyState.